When the server refuses a password login with HTTP 400, the app shows the server's message as a toast, but the failed call does not reach the caller as an ordinary HTTP 400 failure. The global exception handling should be able to see a 400 status and the error body, just as it does for other error responses. A login test should cover this case: the server's message appears as a toast, and the failure is reported with status 400.

In RetrofitClient's interceptor, a 400 response body is read with `response.body()?.string()`. The result is decoded with `UserPrefs.instance.decodeData`, parsed into a `BaseResult`, and its `message` is shown with `ToastUtils.showShort`. After that, execution leaves the `when` block. Reading the body with `string()` consumes it, so whatever response the interceptor hands on probably carries a body that can't be read again. Retrofit then probably fails while it builds the error response, so the caller gets an I/O-style error instead of an HTTP 400. That means `GlobalConfig.instance.handleException` can't map it to status 400.

My fix keeps the body string in a local variable and returns `response.newBuilder().body(ResponseBody.create(contentType, body)).build()` from the 400 branch. The toast logic stays the same, and the rest of the chain gets a readable copy. I'd rather not use `peekBody`, because the existing code already reads the whole body, and rebuilding it from the same string keeps the decode and the handed-on content identical. Other status codes still go through the unchanged `else` branch.

The test in AccountJobsTest uses a MockWebServer that returns a 400 with a body encoded by `StubServer.encode`. It points `school.api.url` at that server and creates an `ApiService` through a new RetrofitClient. Then it restores the property to the stub server's URL and builds a RetrofitClient again, probably so later tests don't keep the mock address. It should check two things: `handleException(e).code()` is 400, and the last toast is exactly "账号或密码错误". I'll wait for the toast rather than assert it right away, and reset ShadowToast beforehand so an earlier toast can't match.